Turning a notification channel on or off in the app's notification settings does not reach Salesforce today. OneSignal hears about the change, but marketing pushes that Salesforce sends keep coming after the user turns the marketing channel off. Salesforce's push state should follow the user's channel choices right after every toggle, so the app honours an opt-out.

Right now `NotificationChannelPresenter.activateChannel` and `deactivateChannel` update the channel through `NotificationChannelController`, mirror the change to OneSignal, and then sync the menu-button preference. Nothing tells Salesforce. So Salesforce keeps whatever push state it had, and marketing pushes go on after an opt-out. The controller now stores a marketing flag in preferences when the marketing channel is created or deleted, and Salesforce reads that flag. The presenter only needs to ask `SalesforceHelper.setPushState(context)` to re-apply the state once the controller has finished.

Order matters. The Salesforce call has to come after the controller call, the same way the menu-button flag is read afterwards, or it reads a stale flag. The helper works out the state from stored preferences, so I call it with only the context on both paths, including for non-marketing channels. It is probably a harmless no-op there. Two things still need a look: whether `deactivateAllChannels` and the startup paths also re-sync Salesforce. A test should check that deactivating MARKETING clears the preference before Salesforce is updated, and that activating sets it again.